The regard selection screen imports FragmentStatePagerAdapter under an unclear alias, e0_2. Anyone reading the pager setup cannot tell what class the adapter extends. The screen should refer to the adapter class by its real name so the code reads clearly and behaves exactly as before.

Right now RegardSelectActivity imports androidx.fragment.app.FragmentStatePagerAdapter as e0_2. In setupViewPager it builds an anonymous object : e0_2(supportFragmentManager) and assigns it to binding?.pager?.adapter. That object reports getCount() as 2, and any position other than 0 falls back to the second fragment. Nothing is broken at runtime. The alias only hides which base class the adapter uses, and the name gives no hint of its meaning. The fix is to drop the alias, import the class plainly and extend FragmentStatePagerAdapter directly.

I'm not adding a typealias or wrapper, because that would just move the indirection somewhere else. The same alias cleanup applies to BaseRegardReceivedActivity, where ViewBinding is imported as a_2 and used as a type bound. It gets the same treatment. Behaviour stays identical, so the project compiling and the pager still showing both pages is enough to confirm it.